Several request builders for comments, user pages and media search have argument names that say nothing about what they carry. Examples are aid, article, s2, str, str2, captcha, s, remainID and z. The Javadoc has to explain the mapping, and in getUserHome the @param tags are no better. Anyone reading or calling these methods has to trace each argument to its URL key to know what to pass, so swapping values is easy. The argument names and their docs should describe what each value is, and the requests sent should stay exactly the same.

The affected builders are getQQNewsRoseComments, getUserHome, getQQNewsOrigReplyComment and searchMediaInfo. Each takes plain strings and booleans and puts them into URL params under fixed keys. In getQQNewsRoseComments, the Javadoc has to say that "article becomes comment_id, s2 becomes rose_id and str becomes reply_id", which shows how badly the names fit. In getUserHome, the parameter called captcha actually carries reply_id, and the boolean z picks between the first page and a follow-up page. In searchMediaInfo, remainID is the search text, and z chooses between multiquery and query. None of these names matches the value it holds.

This is purely a naming problem. Each value goes to the right key today; the cost is in reading the code and calling it correctly. So I will rename the parameters to match their URL keys and meaning. That gives articleId, commentId, roseId and replyId for rose comments; coralUid, coralUin, replyId, pubTime and firstPage for the user page; articleId and commentId for the orig-reply request; and text and multiQuery for media search. The Javadoc @param tags change to match. The mapping sentence in the getQQNewsRoseComments comment goes away, because the names now say it. The note that the LocationHelper location is read without a null check stays, since that behaviour does not change.

I am keeping the order, types and count of the parameters. Java passes arguments by position, so renaming does not touch any call site, and no other file has to change. I could introduce a parameter object or reorder the strings to group related ids, but either would force every caller to change for a readability fix. It would also risk swapping two same-typed strings silently, which is exactly the mistake this work is meant to make less likely.

Inside the bodies, every use of an old name has to move to the new one. That includes the ternaries in getUserHome (firstPage ? "" : replyId, and the same for pubTime), the tag choice between GET_USER_DETAIL and GET_USER_DETAIL_MORE, and the isEmpty checks in getQQNewsOrigReplyComment. Parts of these methods fall between the regions I am editing. One example is the block before setSort in getQQNewsRoseComments, which probably uses isMore. Another is the tag logic driven by replyId2 in the orig-reply method. I still need to read those parts to confirm they do not refer to aid, article, s2, str or str2. If they do, the compiler will flag them. I also need to check that none of the new names shadows a field that these bodies depend on. The name text in searchMediaInfo is generic enough to deserve a quick look.

In getQQNewsOrigReplyComment, the existing names replyId, pageflag and replyId2 are already descriptive, so I leave them. Only str and str2 become articleId and commentId. One wrinkle remains: replyId there is documented as orig_id. That is the current meaning, and I am not changing it.

A test should confirm that behaviour is identical. For each builder, pass distinct values and check that each lands under its expected key. For getQQNewsRoseComments, null inputs should still become empty strings through nullToEmpty. For getUserHome, firstPage true should send reply_id and pub_time empty with the detail tag, and false should send the given values with the more tag. For searchMediaInfo, the text should go under multiquery when the flag is true and under query otherwise.